The binding classes disagree about where the view-style adapter lives and what its methods are called. Some import it from `viewstyle`, others from `bindingadapter`. Shape backgrounds are applied through `applyStyle`, `apply` or `setBackground`, and the collect icon uses `setToggleDrawable`. The app should have a single, consistently named adapter shared by every binding, so that the bindings compile against one API and styling stays uniform.

Right now this course-detail binding imports `ViewStyleAdapter` from the `viewstyle` package. It calls `setToggleDrawable` for the collect icon, passing the uncollected drawable and then the collected one, and `setShapeBackground` for the divider and the tips. Other bindings reach what is probably the same adapter through different packages and different method names for the identical shape-background operation: `applyStyle`, `apply`, `setBackground`. That split means the bindings cannot all compile against one adapter class. I'm settling on `adapter.ViewStyleAdapter` as the one home. `setShapeBackground` becomes the shape method, since this file already uses it, and `setSelectedDrawable` is the name for the two-state drawable. A single Kotlin `BindingManager` object supplies the `DataBindingComponent` that returns the shared adapter.

Renaming in every binding is better than keeping alias methods on the adapter, because aliases would preserve the confusion. The argument lists stay exactly as they are, and only the target changes. In particular the drawable order must stay as it is, uncollected then collected, or the icon's states flip. I still need to check the adapter class itself and any remaining callers outside these bindings. A test should assert that the collect icon shows `ic_collect` when selected and `ic_collect_no` otherwise, and that styled views receive their expected backgrounds.